The navigation tab test resets the click debouncer's private static `lastClickTime` by reflection before every tap. That ties the test to the debouncer's internals and breaks whenever they change. Taps in the test should behave like plain user clicks, with no reach into hidden state.

Right now the `tap` helper in the navigation tab test uses reflection to get `lastClickTime` on `click.LazyClickHelper`. It sets that field to `Long.MIN_VALUE / 2` so the debounce never swallows a click. Then it calls `performClick()` and `idle()`. The test depends on the field's name and on the field being static. Renaming it, making it per-instance, or changing how the time is read would fail the test for reasons unrelated to navigation.

I'm reducing `tap` to `performClick()` followed by `idle()`. I still need to confirm that consecutive taps in this test, on `layer.binding.ivRight` and the others, aren't treated as double clicks. That depends on how the helper measures elapsed time against the Robolectric clock, so I'll check it. The `editorAsked` check must keep proving that each tap asks for `TransportModeSelectorActivity`. If any tap is silently dropped, the test should fail there, not pass by accident.